The RouteFunctions class and its neighbours refer to RxJava 3 through opaque short names such as c_2, j_2, k_2 and d_2, a single-letter d method, the a_2.h() call, and a Collection$_EL.removeIf helper. Nobody reading the code can tell which RxJava interface is implemented or what a call returns, which makes the multi-kind dispatch hard to review and maintain. The wanted outcome is that the code uses RxJava 3's public interface, method and factory names and plain java.util collection calls, with each kind behaving exactly as it does now.

Right now RouteFunctions implements c_2, j_2, k_2 and d_2 from io.reactivex.rxjava3.functions. Its two-argument boolean method is called d and returns Objects.equals(t1, t2). Kind 21 in the single-argument dispatch returns io.reactivex.rxjava3.core.a_2.h(), and the list-filtering branch removes excluded entries through Collection$_EL.removeIf with a PredicateAdapter. From how they are used, these names are probably BiFunction, Function, Predicate and BiPredicate, Completable.complete() and ordinary Collection.removeIf. The short names hide that, so I want the class to say it directly.

Within RouteFunctions, I plan to implement BiFunction, Function, Predicate and BiPredicate by their real names. The equality method becomes test so it matches BiPredicate's method. Kind 21 returns Completable.complete(). The filtering branch calls result.removeIf on the ArrayList it builds, which lets the j$.util import go. I am keeping the opcode switch structure and every default branch unchanged and only fixing names. Another option would be to split the class into separate lambdas, but that would change identities that callers share and would make the change much bigger. The other apply methods, which I do not touch here, probably need to keep signatures that match Function and BiFunction. I still need to check that.

MessageHandler, EventHandler, VerificationMappers and ServiceClassPresenter get the same treatment. That means Completable.complete(), PublishSubject, BehaviorSubject, Disposable and CompletableSource, and in VerificationMappers, fromIterable/map/toList in place of the internal l0_2 operator. Tests should check three things: kind 21 gives a completable that completes, test(a, b) agrees with Objects.equals, including when either argument is null, and the exclusion filter still drops exactly the matched keys and leaves the source list unchanged.